When two CallSdk instances are used, or one caller calls again before an earlier request answers, the earlier request's result goes to the newest listener. That earlier caller never hears back. Each call() should answer the listener it was given.

Right now the listener is a static field. call() writes it through CallSdk.listener, and the static getCallSdkListener() hands it back to whatever delivers the result. The old comment already says so: a later call() replaces the listener for every CallSdk, including requests still in flight. Each CallSdk passes itself to CallThread, and each has its own handler. So the natural fix is to keep the listener on the instance. The field becomes non-static and call() assigns this.listener. getCallSdkListener() becomes an instance method. This fits how results already come back through the instance's own handler.

Every caller of the static getter now has to go through an instance. That is probably the handler and maybe CallThread, and both still need a look. A single instance called twice still has only one listener, which is the same as before for that instance. A test should drive one CallSdk instance through call() and then feed its own handler several messages. Those answers should land on that instance's listener, not on another instance's.